There is no test for what the QR sharing screen does when camera permission has not been granted. Add one confirming that tapping "Scan QR Code" asks for the permission and that cancelling returns the user to the screen with the scan option still there.

The existing QrSharingScreenTest cases drive scanning through the rule's scanQr helper and check outcomes such as the 404 error for a session that is gone. None of them covers the path a real user hits first: the camera permission is missing. The screen probably handles that with a "Camera Permission Required" prompt that has a "Cancel" action, and nothing stops that path from breaking quietly. I could mock the permission check, but Robolectric's shadow of the Application can deny CAMERA directly, so the screen's own check runs unchanged.

The new test denies Manifest.permission.CAMERA and renders QrSharingScreen with serverUrl and an empty callback. It taps "Scan QR Code", asserts the prompt exists, taps "Cancel", and asserts "Scan QR Code" is back. That fixes two things in place: the prompt appears instead of the scanner, and cancelling leaves the screen usable instead of stuck. The production code needs no change.